The GIS main screen test verifies that the home grid shows its six tiles with the right labels, but it never taps the "工单" (work orders) or "车辆管理" (vehicle management) tiles. If those tiles stop opening their modules, the test still passes. The test should confirm that tapping each tile launches the matching order and car main screens.

In GisMainTest, the home RecyclerView check waits for the orders tile to show either "工单" or "工单 N" depending on the open count. It then asserts the labels of all six children: GIS, SCADA, 巡检 3, orders, 车辆管理, 扫一扫. After that the test moves on to the mine menu. The only thing tested for these two tiles is their label text. Their click wiring to other modules is never tested, so a broken route would go unnoticed.

I'll add two taps right after the label assertion, before the mine-menu section, using the existing GisSteps.tap and AppHost.next helpers. GisSteps.tap(rv, "工单") needs to match even when the label has a count suffix. It probably matches by prefix or contains, but I still need to check that. After each tap I'll assert that AppHost.next() is OrderMainActivity, and then CarMainActivity. That means importing both classes from the order and car modules, which the test build probably already depends on. I'm relying on AppHost.next to return the next launched activity in order and on the main activity staying usable after the first launch. Both assumptions need checking against the host implementation.